The ad position config bean is effectively read-only. Settings like the ad pool name, show limit, limit strategy/ad id/platform, the pre-strategy flag, the cache auto-bidding/auto-push flags and the algorithm-strategy flag can be read but not filled in by the code that builds or adjusts the config.

Each ad source entry also carries too little context. When it loads and reports, it cannot say which position, strategy, crowd or module it belongs to, what state the load was in, or which creative the SDK returned. The result is reports that are incomplete and hard to trace back. Both the config and each entry should carry this information.

Right now the outer `PositionConfigBean` exposes getters such as `getAdPoolName`, `getShowLimit`, `getLimitStg`, `getLimitAdId`, `getLimitPlatform`, `isUsePreStg`, `isCacheNotEmptyAutoBidding`, `isCacheEmptyAutoPush` and `isAlgStrategy`, but these fields have no setters. Whatever builds or patches a position config in code, rather than getting it straight from parsing, has no way to set them. The nested per-source class is thin too. It already carries the source's `adId` and `recordShowCountKey` through plain getters and setters, but nothing about its owning position, its strategy, or the creative it ended up showing.

The need comes from reporting. A loaded source gets handed around on its own, and the new loader pool keys loaders by position code for reuse on the next show. By the time an event is reported, the surrounding position config is probably not at hand. So the entry should hold its own snapshot of the context it needs. This covers virtual and real position ids and names, the position type name, strategy id and name, crowd and module, ecpm limit, muted, ip, the auto strategy id, the auto and bid strategy types, the preset-cache flag and the local-strategy reason. Per the comment, `AdConfigLoader` fills this in from the position config. It also covers load state (start time, loader index, visible) and the creative's texts, author, alias, suffix and legacy key as they come back from the SDK.

I'm sticking with plain setters in the same bean style as `setRecordShowCountKey`, and not adding constructors or a builder. The class is filled in stages: config first, then load state, then creative data. A constructor can't cover all three stages. Having the entry hold a reference back to the parent bean and read it at report time would tie the entry's lifetime to a config that may already have been replaced by the time a cached loader is reused. Copying the values in keeps each entry's report consistent with what was actually loaded.

Most new fields get a setter only. `getIp` and `getSuffix` are the readers I need directly. The rest are probably consumed when the entry is serialized for reporting, and I should check that the reporting path really picks them up. If it doesn't, they need getters as well. For the suffix, a creative may arrive without an identifier. `getFallbackSuffix` returns the source's own `adId`, so the caller can fall back explicitly and `suffix` stays null instead of silently holding the ad id. Primitive fields default to 0 or false. An entry that never went through the config fill will therefore report an ecpm limit of 0 and visible false. Anyone reading the reports should know that those values can mean "never set" rather than "really zero".

Alongside this, `errorMsg` moves up from `ErrorPositionConfigItem` into `BottomAdPoolConfigItem`. That base class also gets an `isSuccess` check, so callers can tell a failed pool config without casting. The new `ImageManager`/`DefaultImageManager` pair, built on `AdRequest2`, stores loaders per position. Those loaders are exactly what will now carry the enriched entries. The code that assigns values, in the config loader and in the SDK creative callbacks, still needs wiring up and a careful look.

Tests should cover several points. Each new setter on the outer bean should round-trip through its existing getter. `getFallbackSuffix` should equal the entry's `adId` whatever `suffix` holds. `getIp` and `getSuffix` on the entry should return what was set, independent of the outer bean's own ip. Serializing an entry should include the position, strategy and creative fields. `isSuccess` should be false for an `ErrorPositionConfigItem` and true for a plain `BottomAdPoolConfigItem`.